The attachment serialization in EditorBridge relies on helper types named e_2 and f_2, whose meaning is unclear. Nobody can tell what JSON the editor receives for an attachment. The goal is readable, standard JSON serialization that leaves HTML characters unescaped. The output the editor gets must stay the same.

Right now the attachment is turned into a JSON string for the editor through a chain on f_2, b() and then a(), producing an e_2 object. It is serialized either with a(attachment) or, in the else branch, through NBSGsonInstrumentation.toJson. NBSGsonInstrumentation takes the object as a Gson, which suggests these types are really Gson and GsonBuilder, and b() probably corresponds to disableHtmlEscaping. I plan to use Gson and GsonBuilder directly: new GsonBuilder().disableHtmlEscaping().create(), with toJson in the first branch. That keeps the existing branch shape and the NBSGsonInstrumentation call.

Since `gson instanceof Gson` holds for any non-null instance, the else branch is what actually runs. That deserves its own look later. Other files that import e_2 or f_2 probably need the same replacement, and the build must expose Gson. A test should serialize an attachment whose fields contain characters like `<`, `>` or `&` and confirm they appear unescaped in the JSON.